Several problems on the sign-in calendar screen need fixing. The make-up sign-in ("补签") checks the gold balance against a fixed 10 rather than the actual make-up price, so users can be let through or turned away wrongly. The debounce on tapping "签到" never takes effect on the tapped cell. Tapping the award button with no award loaded can crash. The award button can stay unclickable for good when the award screen returns with no data. When claiming fails, the button reset and the error tip run off the UI thread. All of these should behave correctly.

In the calendar item click handling, the make-up branch parses mGoldNum's text and compares it to a literal 10, even though mPrice holds the real cost. I'll compare against Integer.parseInt(mPrice). Any parse failure of either value lands in the existing empty catch, so the behaviour there stays as it is today: nothing happens. For the "签到" branch, the code disables and re-enables clickHolder.sign, but the click arrives on the cell view v. Toggling the label probably does nothing to stop a second tap on the cell. I'll capture v in a final local and toggle that inside the 200 ms postDelayed runnable, so the debounce applies to the view that actually receives clicks.

In the award button handling, mAward_button is made unclickable up front, and then award.getmType() is read with no null check. If award hasn't loaded, that throws. Adding award != null to the condition sends that case into the existing else path, which, as the comment there says, sets the button clickable again. I still want to confirm that is true. In onActivityResult for requestCode 39, returning early on missing data or extras leaves the button disabled for good, so I re-enable it before returning.

The failure branch of the claim callback calls setClickable and showTipMessage directly. The success path sends a message through mHandler, which suggests the callback runs off the main thread. So I'll post the failure work to mHandler as well, rather than add another message code to the handler switch. Tests should cover these cases: a balance between 10 and mPrice, a null award, a cancelled return from the award screen, and a failed claim showing the tip without a thread exception.